The playlist manager's expand handling has redundant casts on the error broadcasts sent for cancelled and failed expansions. They add noise and probably raise redundant-cast warnings. I want them removed with no change in behaviour, and the same cleanup applied to the playlist screen.

When expansion is cancelled, the service sets the status to CANCELLED_EXPANDING. When expansion fails, it sets ERROR_EXPANDING. Either way it then calls broadcastError with a null message cast to String, plus the playlistId. A cast on a null literal does nothing at runtime. It only matters for choosing between overloads. If broadcastError has just one two-argument form that takes a reference type first, the cast is dead weight. If it also has another form, such as one taking an exception, dropping the cast makes the call ambiguous and it won't compile. So before I drop it, I need to check the overloads of broadcastError and make sure plain null resolves to the String form.

The activity has the same pattern: it casts the result of adapter.getItem to AudioItem. That cast can go only if PlaylistAdapter's getItem already returns AudioItem, which I still need to confirm. Apart from the casts, nothing changes, including status values, branch order and arguments. The build is the main check. A test should confirm that cancelled and failed expansions still set their statuses and broadcast an error with a null message for the right playlistId.